When the main process restarts, applet processes that are already running cannot tell that the process they were launched from is gone. A cold-started applet needs to confirm that the main process it reaches over IPC is the same one that started it, so it does not act on stale state.

Right now AppletIpcLauncher builds the launch intent for FinAppHomeActivity with the app info, the config and possibly an error and a white list. Nothing in it identifies which main-process instance launched the applet. On the service side, FinAppAIDLService's getSessionId returns null, so an applet has nothing to compare against. I'm giving FinAppClient a random UUID that is created once per main process, and the service will return it. A restarted main process gets a new value, which makes it cheap to compare. A pid could be reused, so I'd rather not rely on it.

The launcher has to carry that value as EXTRA_SESSION_ID on the intent. Then the applet's cold start can read the extra and compare it with the service's answer. That comparison logic sits in other files and still needs a look, including how a missing extra is treated. A test should check that the intent's extra equals what getSessionId returns within one process.